The insets wrapper class is named `CishWindowInsets`, and that name is unclear to anyone reading or calling it. It should be renamed `WindowInsetsCompat` everywhere it is referenced. Its behaviour should stay exactly as it is. The goal is for callers and maintainers to recognise what the wrapper is.

Today `ConsumedWindowInsets` exposes a shared `CONSUMED` instance built through `CishWindowInsets.from(null, WindowInsets.CONSUMED)`. Its constructor takes a `CishWindowInsets` named `cishWindowInsets` and passes it to `InsetsImplBase`. `getInsetsForType(int i)` maps `i` through `InsetsTypeMap.toPlatformType` before asking the platform insets. I am renaming the wrapper class to `WindowInsetsCompat` and leaving its logic alone. In this file that means updating the `CONSUMED` field type and its factory call, and the constructor parameter type. I am also renaming that parameter to `host`, which matches the field in `InsetsImplBase`, and renaming `i` to `types` so the parameter says what it carries. None of this changes behaviour.

I prefer a plain rename over keeping the old class as a deprecated alias. Both classes are final, so an alias would only mean two names for one thing. Other places that reference the wrapper, such as `InsetsImplBase` and its doc comment, need the same update, and any remaining callers still need a check. The existing tests should still pass once the type names are updated. The useful checks are that `CONSUMED` still builds without a view and that `getInsetsForType` still returns the mapped platform insets.